The answer overlay code no longer lines up with the shared answer model. The answer state classes now carry a "State" suffix, and the answer's state is being exposed under a new property name. The overlay still reads the old property, so it breaks. It needs to keep computing tint, elevation and clickability from each answer's state exactly as before.

Right now AnswerOverlayUtils builds OverlayParams by reading `answer.type` in two places. It switches on that value in the `when` that picks the tint, elevation and points for each AnswerState. It also reads it again for `isClickable`. The `when` branches already match on the suffixed names like `AnswerState.NoneState`, which follow the renaming of `None`, `Selected`, `WrongByUser` and `CorrectByUser` in the sealed class. What is left is the accessor: the answer probably exposes its state as `status` now, so `type` will not resolve.

The fix is to point both reads at `answer.status`. Aliasing the old name back onto the model would only keep two names alive for the same thing. The branch logic stays as it is, and `isClickable` still comes straight from the state: `NoneState` chooses it per instance and the other states are never clickable. Any other callers that still read `type` need a look. A test should confirm that a `NoneState(isClickable = true)` answer gives a clickable overlay and that a revealed state gives a non-clickable one with elevation 0.